Parts of the main activity and of the notification receiver read awkwardly. The rewarded video ad field is named adHelper, which hides what it holds. The code calls Thread by its fully qualified name for no clear reason and uses a needless this. qualifier on interstitialAd. The receiver calls the static createChooser through an instance and keeps a local variable that serves no purpose. The code should read plainly, and the behaviour should not change at all.

In MainActivity the RewardedVideoAd is stored in a field named adHelper, which suggests a wrapper class rather than the ad itself. I am renaming it to rewardedVideoAd and updating the null check and destroy(this) call in the teardown path, next to the timerTask cancel. I still need to search the rest of the class for other uses of adHelper, such as where the ad is created, loaded and shown, so the rename compiles everywhere. The cooldown dialog checks this.interstitialAd.isLoaded(), but nothing shadows the field there, so the plain name works the same. The 20-second timeout thread is written as java.lang.Thread. Thread is always imported implicitly, so I can shorten it unless something in the file declares or imports a different Thread. I should confirm that before changing it. The thread's behaviour stays the same: it sleeps 20000 ms, then posts a dismiss to the UI thread, where the isShowing check guards against a second dismiss.

In NotificationClass, shareIntent.createChooser(...) calls a static method through an instance. It behaves exactly like Intent.createChooser, so I will write it that way. In onReceive, totalTimeReached only carries the "time" extra into the reachedTime field, so I can assign it directly. The -1 default stays, and the reachedTime > 0 gate still decides whether the share action appears. There is no new logic to test. A build plus a quick check that the cooldown skip, the ad teardown and the challenge notification work as before is enough.